The back-press handling on the cardless withdrawal movements screen still depends on two key-holder classes: the r8lambda_UeSF9Hfqk5X0TmWVjArkv5nKY$Keys lambda key and OperationSeed$Keys. Both are being dropped from the project. The screen should keep dispatching the same back-press call without referring to either class, so the build still compiles and back navigation behaves as it does today.

Today the back-press callback checks the parity of a guard counter and then builds an argument array holding the activity. It reads a lambda key, an operation key and a state key, and calls CardlessWithdrawalMovementsActivity.dispatch with the fixed constants 227912438 and -227912433. One branch returns after the call. The other makes the same call and then throws null. The lambda key and the operation key are the only reasons this file imports those two holder classes. The same pattern appears in the sibling files I'm touching: the $5 callback, DigitalKeyBiometricValidationActivityV2$2, EditGoalActivityCallback and FinishGoalAchievedActivity. There, reads from holders that are going away become a literal 0.

I'll do the same here. Both keys become 0 in both branches and the two imports go. StateSeed.key() and the dispatch constants stay untouched. I pass 0 inline instead of keeping a small local stub, because a stub would just keep a dependency that exists only to produce a constant. The risk is that dispatch resolves its target partly from these slots. So before relying on this, I need to confirm that the removed holders yield 0, or that dispatch ignores those positions; otherwise the call would route elsewhere. A test should check that pressing back on this screen still reaches the same dispatch target with the activity as its argument, in both parity branches. It should also check that the module compiles once the two holder classes are deleted.